The VAT calculator test in TaxCalculatorTest cannot drive the screen as it should. The screen's view bindings point at IDs that don't match the layout's controls, and the screen expects a signed-in user. The test should set up a user, enter a gross amount, pick a rate and check the split, without leftover debug printing.

Right now vatCalculatorSplitsAGrossAmountAtThePickedRate sets ANDROID_ID and builds VatCalculatorActivity, but no username is set. There is also a debug println that dumps findViewById for et_quote, btn_calculator and tv_tax_inclusive. That line was there to find out which IDs resolve. The ViewBinding looks up et_quote, tv_tax_rate_chosen, btn_calculator and rl_choose_tax_rate. The test works with custom_calc_quote and rl_tax_rate_selector, so the binding is out of step with the views the test uses. I'm fixing the binding to use custom_calc_quote, tv_tax_rate, btn_calculate and rl_tax_rate_selector, and I'm removing the println.

The screen probably reads SysApplication.sUsername when it logs or calls its presenter, next to the ANDROID_ID that the test already sets. So I set sUsername to "user1" before setup(), because the value probably needs to exist when the activity is built. Whether the activity really reads it that early still needs a look. The test should pin down that typing "1,170" and choosing a rate gives the right tax-inclusive and tax-exclusive amounts. Because sUsername is static, it may leak into other tests, so I should check whether it needs resetting afterwards.